When someone picks a row in the icon list preference dialog, the choice is saved even if the preference's change listener rejects it. A listener that returns false should leave the stored value and selected index unchanged. Today a refusal has no effect.

Right now `IconListItemClickListener.onClick` dismisses the dialog and then calls `callChangeListener` with the picked entry value. It ignores the boolean that comes back. It then writes the entry to `editor` under `key`, sets `valueIndex` to `position`, and commits. So a listener that vetoes the pick by returning false is overridden, and the vetoed value is saved anyway. The fix is to honor the veto: put the `putString`, the `valueIndex` update and the `commit` inside a check on `callChangeListener`'s result. I keep the dismissal before that check, so the dialog closes either way, and I update the comment to match.

The test should set a listener that always returns false and open the font dialog again. It should then click a different row and assert that the stored font value is still the earlier one.